When a user picks a city by hand on the business index screen, the list still loads businesses near the device's GPS position whenever latitude and longitude are known. The user's city choice is ignored. The list should follow the selected city and use location only when no city has been chosen.

In the non-first-load branch, the code calls loadBusinessPage with empty city and the current longitude and latitude whenever both coordinates are non-null. It falls back to the cityId variant only when location is missing. Once the device has a fix, that branch always wins, so choosing a city has no effect on what is fetched. The activity already tracks the choice in isCitySelected, so I will make the location branch require that no city is selected. That sends manual selections down the existing cityId path, which passes empty coordinates. I prefer this to clearing latitude and longitude on selection, because the coordinates are probably still used elsewhere, for example for distance sorting or the first-load call, and wiping them could break those uses.

The first-load branch with loadBusinesses is left alone. Its place in the if/else chain keeps it ahead of this check. Still to check: that isCitySelected is set when a city is picked and reset if the user goes back to "current location". If the reset is missing, the list would stay locked to the city. A test should cover three cases. With a city selected and a location fix, the request carries cityId and empty coordinates. With no selection and a fix, it carries coordinates. With no fix, it uses cityId.